When external storage is unavailable, fetching the text output directory for a student in the AI media storage manager crashes with a NullPointerException. The same happens in the small-teacher storage manager. Callers should still get a usable directory path so text output keeps working instead of crashing.

Right now the method builds a relative path from ROOT_TEXT_DIR_NAME plus the trimmed student ID, or "unknown_stu" if the ID is blank. It passes that path to context.getExternalFilesDir and calls getAbsolutePath on the result straight away. getExternalFilesDir can return null when shared storage is not mounted or not reachable, so that chain throws. SmallTeacherMediaStorageManager has the same pattern with a device ID, so I'm fixing both the same way.

I'll keep external storage as the first choice, so existing data stays where it is. Only on null do I fall back to the same relative path under getFilesDir, creating it with mkdirs because that directory isn't created for me. The catch is that output may now end up in two places depending on storage state. Whatever reads or cleans these files probably needs a check so it knows about the internal location. A test should stub getExternalFilesDir to return null and check that the returned path sits under getFilesDir and exists.